The private long-press helper in the conversation tests has a misleading name. It does not simulate a touch gesture on the text. It finds the message's row view and long-clicks that row. The helper should be renamed so its name says what it does, which keeps the tests honest and easier to read.

The private extension `Device.longPress(text)` searches the view tree from `roots()` for a `TextView` whose text equals the argument. It then starts from that view as `row` and probably climbs to the enclosing message row before long-clicking it. The name `longPress` suggests a timed touch gesture at the text's position, and a reader could easily believe the test covers gesture handling. It does not. It probably also reads like a general-purpose `Device` helper, and may be confused with any similarly named utility elsewhere in the project, which still needs a look.

I only want a name that describes the row-level long click, with the body left as it is. Changing the behaviour to a real gesture would be a separate decision. There are two call sites: the message-sending helper that waits for the text and then long-presses it, and the delete flow on "lunch at two". Both need the new name. No assertions change, so the delete test should still pass, tapping "Delete", seeing "Delete message", and confirming.